On Android 8.0 and later, when a user is asked to allow installing unknown apps so a game APK can install, LetoActivity opens the generic unknown-sources settings list instead of this app's own toggle. And after the user grants the permission and comes back, the APK install does not continue. The user should land on this app's permission page, and the install should resume as soon as permission is granted.

Today LetoActivity builds the intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and no data. That sends the user to the system-wide list, where they have to find our app themselves. Adding a "package:" URI built from getPackageName() opens our app's entry directly. The bigger problem is in onActivityResult. For requestCodeInstall it gates the install on resultCode == RESULT_OK. The settings screen probably does not return RESULT_OK when the user toggles and presses back, so that branch probably never runs and the install silently stalls. The reliable signal is the permission state itself, so I'll check BaseAppUtil.isHasInstallPermissionWithO(this) instead of resultCode. If the user backs out without granting, it stays false and nothing installs, which is correct. The rest of the branch can stay as it is: the appConfig null check and the non-empty checks on the APK URL and package name.

WebViewActivity and PPGameDetailActivity have the same pattern, so they should change the same way for consistency. One thing still needs a look: whether isHasInstallPermissionWithO guards against SDK levels below O, because this branch could in theory be reached on older devices. A test should cover two returns from settings: one with permission granted but a non-OK resultCode, where the install should proceed, and one with permission denied, where it should not.